The game2 network callbacks still go through the old `LoadingDialog` object and the old `NetErrorHandler.onError` entry point. Both are being moved to a new API. These callbacks need to use the current dialog-dismissal and error-handling calls so the module compiles and behaves consistently. Timing and ordering of dialog dismissal should stay exactly as they are today.

Right now `SmallAccountListCallback` reports a failure through `NetErrorHandler.onError(t)` and then calls `LoadingDialog.dismissLoading()`. In `onResponse` it calls `LoadingDialog.dismissLoading()` before checking the body, so a null body still closes the spinner. The dialog package now exposes `dismissLoading` as a top-level function, and error handling goes through `ErrorHandler.handleError`. I'm moving this file onto those: the import becomes `com.tellerel.core.dialog.dismissLoading`, and the calls lose the `LoadingDialog.` qualifier. I'm keeping this a mechanical swap rather than folding dismissal into a shared base callback. The callbacks differ on purpose: `BooleanCodeLoadingCallback` does not dismiss on failure, and `AccountListCallback` and `GameDetailCallback` dismiss before handling the error. Unifying them would change behaviour.

The same rewrite has to land in every sibling callback in this package, and probably in other callers of the old API. Any remaining `LoadingDialog` or `NetErrorHandler` reference still needs a search. A test should check that `dismissLoading` runs on failure and on a null-body response, and that the error goes to `ErrorHandler.handleError`.